The notice visibility code in CertificateNoticeTitleBinding assigns raw integers such as 8 and 0 and relies on a comment to explain that 8 means hidden. Readers have to remember Android's visibility values. These should read as the named View visibility values, with no change in behavior.

Today executeBindings sets noticeVisibility to 8 when the notice is not visible and to 0 in every other branch. That includes the outer else branch, where context and applyButtonViewNoticeText are also nulled. A comment exists to say that 8 is View.GONE. The values are correct, but the meaning lives in a comment instead of in the code. The same pattern shows up in the other visibility bindings and fragments being touched alongside this one. I will replace each literal with View.GONE or View.VISIBLE and trim the comment down to its intent: a hidden notice takes no layout space, and a missing ApplyButtonView hides it.

I am choosing not to add a local constant or helper, because the framework names already say exactly what is meant. The constants equal the old literals, so behavior stays the same. The dirtyFlags bits 0x80 and 0x40 are left alone. I still need to check that android.view.View is imported in this file. A test only needs to confirm the notice is GONE when visible is false and VISIBLE otherwise.